The code still lowercases strings with the deprecated `toLowerCase(Locale)` call, which raises deprecation warnings on current Kotlin. It should move to the current standard-library API everywhere. Matching behaviour, such as access-level and tier lookups, must stay exactly as it is.

In `UserRepository`, `getUserAccessLevel` and `getUserTierValue` lowercase the stored string with `toLowerCase(Locale.ROOT)`. They then find the `AccessLevel` whose lowercased name matches, falling back to `AccessLevel.UNKNOWN`. That call is deprecated in newer Kotlin. The replacement is `lowercase(Locale)`, which takes the same locale argument. Swapping it in is mechanical, and the explicit `Locale.ROOT` keeps the comparison independent of the device locale. The argument-less `lowercase()` would also use the invariant locale here, but keeping the explicit argument leaves the intent visible. The null-safe chain is unchanged, so a null stored value still yields `UNKNOWN`.

The same swap belongs in the other call sites: `ProductDetailsViewModel`, `FeaturedRepository`, `BuyingGuidesRepository`, `VideosRepository` and `ShoppingLinkTransformer`. In each I keep whatever locale is already passed, including `Locale.getDefault()` in `ShoppingLinkTransformer`, so behaviour does not shift. Other usages probably exist and still need a search. A test should pin down that a mixed-case stored level maps to the right `AccessLevel` and that null or unknown values give `UNKNOWN`.